The save-and-share screen calls the action bar, the banner ad and its load listener through short, unclear member names that do not match the AppCompat or mobile-ads APIs. It also uses helper names that the rest of the project is moving away from. The screen should use the libraries' real methods and constants, so it builds against them and the banner appears once an ad loads. It should also follow the project's current helper names, so that the code is readable and stays consistent with the other editing screens.

Right now the toolbar setup calls actionBar.s(false) to hide the default title. The banner is sized with AdSize.m, and the listener overrides j(), which shows the ad container and calls super.j(). None of these names explain themselves. If the real AdListener has no j(), the override probably never fires and rlad stays hidden even after a successful load. The screen also reads AppState.fontAssetPath for the toolbar typeface and calls BitmapUtils.decodeBitmap for the shared preview.

The fix is to spell each call as the library defines it: setDisplayShowTitleEnabled(false), AdSize.BANNER, and an onAdLoaded() override that still sets rlad visible before calling super. I keep the behaviour the same and only make the names true. The Edit screen does the same thing, using setDisplayShowTitleEnabled, getBitmapWithFilterApplied and the imaging and util packages, so following that keeps the two screens aligned. The helper calls become AppState.defaultFontPath and BitmapUtils.decodeSampledFile. The comment about createFromAsset throwing must name the new field, because a missing asset still crashes here. Save's imports probably need to move to the new imaging and util packages, and I still need to check that nothing else references the old helper names.

Some edge cases stay as they are. The preview still decodes within a 720 by 720 bound, and the success toast still shows on every onCreate, including after rotation. A test should check three things: the action bar title is hidden, the banner container turns visible only after a load callback, and the toolbar typeface loads from the default font path without throwing.